The hotel icon factory for the property map screen cannot be built with its inputs. Its module and the providers for bubble marker styles and background generators are never set, so asking it for a GetHotelIcon throws a NullPointerException. It needs to receive these inputs when it is made, so the map can show hotel icons.

Right now PropertyMapActivityModule_HotelIconSupplierFactory declares fields for the module, the style supplier provider and the background generators provider. Nothing ever assigns them, and the comment in get() says plainly that unset fields throw a NullPointerException. get() dereferences styleSupplierProvider and backgroundGeneratorsProvider and passes module to hotelIconSupplier, so every call fails. The missing piece is construction. I'll add a public constructor taking all three, plus a static create method, which matches the usual shape of these generated factories. Callers that wire the graph can then use create. I'll keep get() calling both providers on every invocation rather than caching, because that behaviour is intended. I'll also update the comment to say the fields are set once when the factory is built.

I still need to check where the component builds this factory and make sure it calls create with real providers. A test should build the factory through create with stub providers and confirm that get() returns the value from hotelIconSupplier without throwing. It should also confirm that each provider's get() runs once per call.